The NativeInterFace device-info code has needless clutter. A single-use local holds the "/proc/cpuinfo" path and another holds the FileReader, and Context is written fully qualified. Tidy these spots without changing behaviour, as part of a wider cleanup of redundant locals and qualifiers across the SDK.

Right now the method puts "/proc/cpuinfo" in a local called str. It then makes a FileReader fr only to hand it straight to a BufferedReader with an 8192 buffer. Later it fetches the activity service through android.content.Context.ACTIVITY_SERVICE, even though the code already uses Context as a bare type through the context parameter. I'll inline the path and the reader into the BufferedReader constructor and switch to the short Context name. The readLine, split and loop logic stays as is, and so does the empty IOException handler. That keeps the change purely cosmetic.

I'm deliberately not moving to try-with-resources or adding handling for a null first line. Either one would change behaviour, and this pass is about removing noise. The other classes get the same kind of edits: collapsing declare-then-assign pairs, dropping redundant toString, casts and qualifiers. The check here is simply that the cpu and memory values come out the same before and after.